Long text in a ReadMoreTextView can be read by dragging it inside its box, but the view's click listener cannot tell whether the click that follows is a real tap or the end of a drag that scrolled the text. A drag through the text should be reported as scrolling to the click handler, and a tap should not, so dragging to read does not act like tapping.

ReadMoreTextView keeps a public isScrolling flag that the click handler reads and then clears. On ACTION_DOWN, onTouchEvent records downY and asks the parent not to intercept whenever the text can scroll. What I need is for ACTION_MOVE to set isScrolling once the finger has travelled more than touchSlop from downY and the text really scrolls, so the click raised on ACTION_UP can see it. A plain tap never moves past the slop, so the flag stays false. Keeping a flag the listener reads, and not swallowing the click, leaves callers free to decide what a drag means.

The test belongs with the other widget rules. It fills a ReadMoreTextView with ten short lines, so with the default four-line limit the text is taller than the box and can scroll. The view is laid out 400 wide, and the main looper is idled. The click listener records isScrolling and then resets it, the way a real handler would. First a down and up at the same point, which must record false. Then a down at y 60, a move to y 5 and an up, which must record true. The expected list is exactly false, true. This also checks that the flag does not carry over from one click to the next, since the listener clears it. I add a small touch helper that builds MotionEvents with SystemClock.uptimeMillis. That needs the SystemClock, MotionEvent and View imports.